When the suggestion search tied to typing cannot be sent because its precondition is not met at that moment, it is dropped silently, so the typed text never gets suggestions. Instead it should be tried again shortly afterwards until it goes through. It must not stack duplicate attempts, and it must not fire after the user starts a full search or after the screen is destroyed.

Today `submitInputSearch` resets the paging state on `mPullDownV` and then, only when its guard condition holds, adds the text to `inputAdapter`, calls `searchPresenter.getSuggest` and records the request id in `pendingQueries`. When the guard fails, nothing else happens and the input is lost. I want a retry after a short delay, 500 ms, using the `handler` the activity already uses for `hideLogoRunnable`. A field Runnable that simply calls `submitInputSearch` again fits that existing pattern. It also gives me one stable instance that I can cancel, which an anonymous lambda posted inline would not.

Because the retry calls back into `submitInputSearch`, the method should first cancel any pending retry. Then repeated typing or a successful call leaves at most one scheduled attempt. `search(String)` should cancel it too, so a stale suggestion attempt cannot override the explicit search mode. In `onDestroy` I have to remove the callback before `handler` is set to null, or the retry could run against a torn-down activity. One caveat: if the guard never becomes true, this keeps polling every 500 ms while the activity lives. That is probably acceptable, but I should check what the guard depends on. A test should check four things: a failed guard schedules exactly one retry, a successful call clears it, `search` cancels it, and `onDestroy` leaves nothing queued.